Closing or clearing search on the compose screen can crash when the third action icon is absent, for example in a layout or state where it is never set. When search is dismissed, or cleared while a message sender helper is active, the screen should restore its toolbar state without crashing, whether or not that icon exists.

In ComposeSearchListener, both the search-collapse path and the clear path reset the hint, show actionIconFour, set actionIconThree visible, and call hideQuickConversation. When fragment.messageSenderHelper is non-null, the clear path instead calls actionIconThree.callOnClick() and returns. All three uses assume actionIconThree is present. It is probably a nullable view on ComposeFragment that can be unset in some configurations, so touching it throws. That interrupts the reset and kills the screen.

The smallest fix is to guard each use. I make the delegated click a safe call and wrap the two visibility assignments in a null check. This keeps the rest of the reset running: the hint, actionIconFour and hideQuickConversation still apply. One edge case stays open: with a helper active and no icon, the clear path now does nothing and still returns. I need to confirm the nullable declaration on the fragment compiles with these checks. A test should collapse and clear search with actionIconThree null, both with and without messageSenderHelper, and assert there is no crash and that actionIconFour ends up visible on the reset path.